AdHelper's reward-ad and native-ad calls don't match the ad helper APIs they use. They pass unexplained trailing numbers, and the native ad goes through a static-style call. Both should be plain calls that rely on the helpers' default parameters, so the code builds and reads clearly.

Today showRewardAd calls AdShowHelper.show with the activity, "ad_all", true and a RobotLayoutRunnable, then a bare 44. showNativeAd calls AhzyNativeAdHelper.show as if it were static, passing the nativeAdHelper instance first, then the view, a BooleanSuccessAction and a bare 6. What those integers mean is unclear. They don't read as real options, so they are probably meant to pick which optional parameters fall back to their defaults. Hard-coding them ties this code to a calling shape that the helpers' declared signatures may not accept. I'll drop the integers and call show on the nativeAdHelper instance, leaving the remaining parameters to their declared defaults.

I'm not adding explicit values for the omitted parameters, because guessing them could change behaviour. I still need to check that AdShowHelper.show and AhzyNativeAdHelper.show really declare defaults for everything that isn't passed, and that show is an instance member. Other call sites using the same pattern probably need the same fix. A test should confirm that showRewardAd still runs successAction through RobotLayoutRunnable on success, and that showNativeAd makes atNativeAdView visible and loads the ad into it.